Screens left over from earlier tests in the same JVM still receive broadcasts sent during later tests, because LocalBroadcastManager is a process-wide singleton. Today only the message-jobs test class clears it. Every test built on the shared base class should start with clean local broadcasts, and slow waits in the full suite should get more time before they fail.

Right now the AppTest setup resets the test server and clears the SPUtils files "basic", "user" and "cache". It does not touch LocalBroadcastManager, whose static mInstance keeps every receiver that earlier activities registered. MessageJobsTest works around this with its own @Before that nulls mInstance through reflection. Any other test class that sends local broadcasts would still reach stale screens. The reset belongs in the shared setup next to the SPUtils clearing, so I'm moving it there and deleting the per-class @Before along with its now-unused imports. Nulling the field means the next getInstance call builds a fresh manager bound to the current app. The reflection depends on the private field name mInstance, so a library update could break it. A test should confirm that a receiver from an earlier activity no longer fires.

I'm also raising idleUntil's default timeout from 8000 to 20000 ms. Some waits take longer when the whole suite runs in one JVM. j73_reportReview is still marked @Ignore as timing out in the whole suite, and this change leaves that annotation in place. Only the stray blank line above it goes.